In the circle list adapter, one tap on the like button calls the listener twice: once through praiseCircle and once through its older name, AddZan. A listener that handles both names could send two like requests for one tap. The adapter also keeps its own copy of the code that collects a post's big-image URLs, which the view holders already have. A tap should reach the listener once, and the adapter should collect image URLs the same way the holders do.

Today the zan click handler calls listener.onZan, then listener.praiseCircle(id, type, position), then listener.AddZan with the same arguments. In CircleActionListener the default praiseCircle does nothing, and AddZan is described as the same action under its older name. Calling both is what lets a listener see one tap twice. I'll make the default praiseCircle forward to AddZan and have the adapter call only praiseCircle. Listeners that override only AddZan still get exactly one call. Listeners that override praiseCircle get that call alone. The edge case is a listener that overrides both and expects both to fire. It would now get only praiseCircle, so I still need to check the implementers for that pattern.

The private imageUrls helper in the adapter loops over circle.ImageList, collects ImgBigUrl and handles a null list. DongViewHolder.bigImageUrls reads the same field from the same list, but it is protected. Making it public and documenting it lets the content-text click call it directly. Then the private copy and the DongCircleImageEntity import can go. I'm reusing the holder's method rather than moving it somewhere new because it already exists and the holders depend on it.

A test should check that one tap on a listener implementing only AddZan produces exactly one AddZan call. It should check that a listener overriding praiseCircle gets one praiseCircle call and no AddZan, and that onZan still fires. On the content-text tap, onShowImages should receive the big URLs in order starting at index 0. A post with a null or empty ImageList should not trigger it.